When a top-or-bottom-set filter is used together with a record limit, the SOQL query built for Salesforce does not carry a proper ORDER BY clause, so the query is malformed or not sorted. The query should sort by the chosen field and direction before the LIMIT.

In the filter builder, when _filterTopOrBottomSet is true and _recordLimit is above zero, sort is set to just the field name plus _filterTopOrBottomSetDirection. The orderbyKeyword string ("ORDER BY ", with no leading space) is declared next to whereKeyword and andKeyword. The sort text probably reaches the final query without that keyword, or with nothing separating it from the preceding WHERE condition. Either way the result is not valid sorted SOQL. My fix is to build the keyword into sort itself, so the sort value is a complete clause, and to give the keyword a leading space so it separates cleanly from the last condition.

I still need to check every other place that uses orderbyKeyword or sort. If anything already prepends the keyword, or adds its own space, the query would end up with a doubled "ORDER BY" or extra spaces. The empty-filter path writes neither sorting nor LIMIT, so it should not need a change. A test should pin down that a top/bottom-set filter with a positive limit produces a WHERE clause, then " ORDER BY field DIRECTION", then the LIMIT. It should also check that no ORDER BY appears when _filterTopOrBottomSet is false or _recordLimit is zero.